The AI chat screen builds its image-plus-question request against an in-project chat client and model classes in `chat.model` and `chat.service`, and other code such as the message store uses its own `ChatMessage` type. The app should talk to the Volcengine Ark runtime SDK directly instead, so that request building matches the official SDK types and everything shares one message model. Asking a question about a photo must keep working the same way: text plus a base64 JPEG data URL sent as a single user message.

Right now the activity converts the bitmap to base64, strips the newlines, and prefixes it with "data:image/jpeg;base64," to make a data URL. It then builds a `ChatClient` with an API key placeholder and a base URL. It makes a text content part and an image_url content part wrapped in `ChatCompletionContentPart.ImageUrl`, and puts them into a user `ChatMessage` through `.content(contentParts)`. All of these types come from the `chat.model` and `chat.service` packages. Elsewhere, `MessageStore` imports a `ChatMessage` from `wb`, so the project has more than one message type in play.

Moving to the Ark SDK means I swap the imports over to `com.volcengine.ark.runtime.model.completion.chat` and build an `ArkService` in place of the client. The SDK's API is slightly different. The image wrapper class is `ChatCompletionContentPart.ChatCompletionContentPartImageURL`, and a message that holds a list of parts is set with `multiContent(...)`, not `content(...)`, since `content` there probably expects a plain string. I keep the builder-style flow, the data URL construction and the base URL exactly as they are, so the only thing that changes is the library binding. Keeping the old classes behind an adapter would leave two parallel models around, and that is what this change is meant to remove. `MessageStore` has to switch to the SDK `ChatMessage` as well so the two sides agree. The code that sends the request and reads back a `ChatCompletionChoice` probably needs a check against the SDK's method names, and the build file needs the SDK dependency.

For tests, I want to pin down that the built message has role USER and two parts in order: the text first, then the image with the one-line data URL. I also want to confirm it uses multiContent rather than a string content.